The GPS check screen test that starts a tour with everything on no longer proves that positioning really runs. It digs through the queue of started-service intents, but the test helper now runs the services the app starts, like Android does. The test should instead confirm that the GPS service is actually running once the tour list opens.

Right now withEverythingOnTheTourGoesOnToItsList drains getNextStartedService from the application shadow and looks for an intent whose component class name is the string for DefaultZaltarenGpsService. That only shows that a start was requested. The helper has changed: AppStartRun now keeps a map of live Service instances, resets it whenever the Robolectric application changes, and turns on robolectric.bindRealServices. Since the host now runs started services itself, it probably consumes that intent queue too, so my loop could find nothing even when GPS is up. Either way, an intent is weaker evidence than a running service.

So I will ask AppStartRun which services it is running and assert that a DefaultZaltarenGpsService instance exists, using assertNotNull. I'll refer to the class directly instead of a hard-coded name string, so a rename breaks the build rather than quietly failing the test. The old loop and its flag go away. I need to check that the helper really exposes a lookup for running services by class. The test should pin down that the START_GPS step in the scenario leaves that service alive when the tour list screen is reached.